Three bugs in the document manager need fixing. When a temporary page is merged into an existing Normal page and the merge fails, the temporary page and its file are still deleted, so its content is lost. After a page's file is moved to a new path, the page record still points at the deleted old file. The list of account names only ever contains the first account.

In the merge branch, when a Normal page already exists at the address, I load both documents and call copyPages(source, target). Its result is ignored, and the code goes on to delete the temporary row and file and return the existing page. If the copy fails, that throws away the only copy of the content. copyPages already reports success as a boolean, so I check it. On failure I return null before any deletion, which leaves the temporary row and file in place. I still need to confirm that callers of this method handle a null return. The comment should also say that the cleanup happens only when the merge succeeds. A test should force copyPages to fail and check that the temporary page and file survive.

Further down, when pdata.filePath differs from path, the old file is deleted but pdata keeps the stale path, so later loads would fail. I set pdata.filePath to path after the delete.

The account lookup sizes the array as `accounts.length <= 0 ? accounts.length : 1`. Inside the `length > 0` guard that is always 1, so only the first name is copied. Sizing it to accounts.length fixes this. A test with two or more accounts should get every name back.